The layout view IDs across the component library use names that are inconsistent and tied to one component, such as btnContainerExpanded, swimlaneTitle, carouselView and list. The ask is to move every component onto one shared, role-based ID vocabulary so code and styling stay consistent. The circle reveal button's expanded container is one of the views affected.

In CircleRevealButton, the expanded container is reached through the view binding as btnContainerExpanded. The style code sets its background from the focused selector and falls back to white. The focus handler also passes that same view to animateReveal as the container for the reveal. The layout is getting a role-based ID for this view, and I am calling it secondaryLayout to match secondaryText, which sits beside it. The generated binding field gets the new name too, so both places that touch it have to switch over. If I miss either one, the build breaks.

This is only a rename. The fallback colours and the animateReveal arguments stay as they are. The same rename runs through other components: HorizontalSwimlane, CarouselComponent and ListComponent move to titleText, subtitleText, separatorView and recyclerView. I still need to check the layout XML and any styles or tests that refer to the old ID. A UI test should confirm that the expanded container still reveals on focus and still gets the focused background.